The composer object that every composable receives is typed as UiComposer, while the rest of the UI layer is moving to call it Composer. Because the two names coexist, signatures in the navigation host's route methods, the content lambdas that cast their first argument, and the modifier node callbacks no longer agree, and the code cannot be built against a single composer type. I want every route and helper to take and cast to Composer, so the whole UI layer uses one name, with no change to grouping, change tracking or skip behaviour.

Each composable method in NavHostContent, from tasksRoute and habitsRoute through settingsRoute, the passphrase and onboarding routes, appTheme and bottomBar, takes a parameter named composer of type UiComposer. The body then copies it into a local $composer of the same type. Everything after that goes through the local: startRestartGroup with a fixed key, the changed and changedInstance comparisons that build the flag word, and the shouldExecute test with masks such as 19/18 or 147/146. Only the declared type matters for this change. The behaviour sits entirely in those calls.

The need comes from the type itself being called Composer now across the UI layer. The anonymous content classes cast their untyped first or second argument to the composer type. TaskComposables declares SectionTitle, ScoreList and TaskList with a composer parameter. ModifierNodeBase exposes onAttach and onDraw with a composer argument. If NavHostContent keeps UiComposer while its callers and callees use Composer, the route methods stop matching the signatures that the invokers call. So I move the parameter and the local to Composer in every method here, in step with those files.

I considered keeping both names, with one type extending the other or a thin wrapper, so the files could move one at a time. That looks attractive, because each method only ever stores the argument in a local. It would still leave two names for one concept. It would also make the casts in the lambda classes fragile, since an instance of only one of the types fails the other cast at run time. A clean rename keeps every cast, parameter and override on one type. Java has no type alias, so anything short of a rename keeps a second type alive.

The edge cases are about what must not move. The group keys passed to startRestartGroup, the slot layout of the changed flags, and the masks in shouldExecute all stay exactly as they are. The explanatory comments stay correct because they describe bits, not the type name. In appTheme the onNavigate parameter still shadows the field. In notesRoute and dayRoute only the caller's bit 0 still decides, and neither of those facts depends on the type. Comments that name the old type, such as the one in TwoArgInvoker that says p0 must be a UiComposer, probably become stale and are worth a look.

Elsewhere, every subclass of ModifierNodeBase that overrides onAttach or onDraw must change its parameter type. If it does not, the method silently turns into an overload instead of an override, unless it carries @Override. The further files that declare or call composables with the old type need the same treatment. A search for any remaining UiComposer references should come back empty before this counts as done.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that a route such as taskDetailRoute or bottomBar still skips its body when all compared arguments are unchanged and bit 0 is clear. It should also confirm that the body runs when one argument changes. That guards against the rename being mixed up with any change to the flag arithmetic.